Across the UI code, the value returned by the composer's `m()` call is stored in variables typed with the opaque class `O.j0_2`. In one file that variable is even named `slotTable`. This hides the fact that the value is the current composition locals. The value should be typed and named as the composition-local map it is, consistently in every layout-node helper, without changing behaviour.

In `LazyItemContent`, the layout-node setup reads `composer.m()` into a `j0_2` called `slotTable`. It then passes it to `O.d_2.T` with the `z0.j_2.e` updater, next to the measure policy set with `z0.j_2.f`. The type name says nothing, and the variable name is misleading: the value is set on the node as its locals, not as a slot table. The same pattern appears in many other files. Row, column and box helpers all read `composer.m()` into `O.j0_2` or an imported `j0_2`.

My plan is to declare these variables as `androidx.compose.runtime.CompositionLocalMap`. In `LazyItemContent` I'll also rename the variable to `locals` and use that name at the `T` call. I'm choosing the public interface over a better alias for `j0_2` because it documents intent where the value is read. It probably also compiles unchanged, provided `m()`'s return type is assignable to that interface, which still needs a check. The `O.j0_2` import goes, and `CompositionLocalMap` is imported instead. Every other file that repeats the pattern needs the same edit. Behaviour should stay identical, so the existing UI tests compiling and passing is the main check.